The payment screen test seeds a user with p_id "41" into the shared fake server's users table and into the "id" preferences. Short IDs like this can collide with other tests that use the same server, for example the withdraw test's user "42" or the ticket test's "7". The test should use its own distinct user ID so its wallet credit checks stay reliable however tests share state.

Right now the rule's before() resets the view model factory and then adds a users row with p_id "41", name Ravi and wallet 100. It stores id "41" in the "id" SharedPreferences, and the Pay test asserts that the add_money.php request carries p_id "41". The users table lives on a server object that is probably shared across test classes. Small IDs like 41 and 42 sit close to other fixtures, such as the ticket test's user "7". A stray or repeated row with the same ID could make a lookup return the wrong wallet. I'm moving this test to "9641", which is unlikely to clash with anything else. The withdraw test gets "9642" in the same way.

The seeded row, the preferences id and the asserted p_id must all change together, or the test fails for a reason of its own making. I'm keeping the mobile number as it is, since nothing here ties it to the ID. The withdraw test also clears any earlier row before adding its own. I'm not adding that here for now. If this test turns out to run more than once against the same table, it should get the same cleanup. The main thing the test must pin down is that the credit goes to p_id "9641".